The bookmarks screen's inset padding lands on the wrong sides. One inset type should pad only the top of its view, and the other should pad only the left and right. Today the positional side flags read as "first side" and "third side". They mean nothing reliable, so content sits under the status bar or under the side system bars.

Today InsetsTypeLambda imports TypeSettings from app.ui.theme. Kind 0 calls the static TypeSettings.applySides with true in the first of four boolean slots, and every other kind puts true in the third. Each call also carries a trailing integer, 125 or 111. The comment reads these as "first side" and "third side", which matches the booleans but not the mask. The mask marks most parameters as left at their defaults, and the flag it leaves set is top for 125 and horizontal for 111. The twin InsetsTypeConfigurer has the same confusion and pads left or right instead.

I'll have the lambda take insetter's InsetterApplyTypeDsl, aliased as TypeSettings so the class signature keeps its shape. Each branch then makes one named-argument call, padding(top = true) or padding(horizontal = true). Named flags can't be misread the way positions and masks were. The comment should state the sides in plain terms. This has to move in step with ApplyInsetsLambda, which passes this lambda around and shares the alias, and with the twins InsetsTypeConfigurer and InsetsListener. A test should pin down that kind 0 pads only the top, and any other kind pads left and right but never top or bottom.